Screens that launch other screens tag their intent with a bare literal start type, for example "starType" set to 1 when the bus driver picker is opened for a result. Readers can't tell what 1 means, and it can drift from what the receiving screen expects. These values should be readable and tied to the receiving screen's own definition.

In this adapter's click handler I build an intent to AddNewBusDriverActivity_, put "starType" as the literal 1, and start it for a result through the FillDriverInformationActivity context using FILLDRIVRE_REQUEST. The receiving activity already declares a public constant NEED_RESULT with value 1, but its doc comment calls it a request code, which is misleading because it is really the start type that callers send. I'll reference AddNewBusDriverActivity.NEED_RESULT, importing the plain class next to the existing underscore import, and fix that comment. Keeping the extra key "starType" unchanged matters, since the receiver probably reads that exact spelling even though it looks like a typo of startType.

The same cleanup applies elsewhere: the login and flash screens pass 1 to AddNewBusInformationActivity, cookie-expiry handlers pass -4 to login, and the flash handler switches on bare message numbers. Behaviour shouldn't change. A test should check that the picker still gets start type 1 and still returns driverInfo.